Upload result handlers across the app switch on the bare numbers 68 and 69 for image and recording upload failure and success. These magic values are easy to mistype and hard to trace back to the uploader. The handlers should refer to shared, named upload-result codes instead.

In RealStoreAty the Handler's handleMessage switches on msg.what. Case 68 toasts "上传图片失败" and dismisses the progress dialog. Case 69 takes msg.obj as the ArrayList of uploaded URLs and replaces urlFinalList with it. The same literals appear in QiankeSoundRecordAty, MySonFragment, DataAty, MyFragment, DataSonAty, ZhengbeiyuanDetailsActivity and IssueAty. The upload side that posts these codes probably uses matching values, but I still need to confirm that.

I'll use BankingConstants.UPLOAD_FAILED and UPLOAD_SUCCESS from the carloan global package and import it in each file. This is better than adding a private constant per class, which would copy the magic number everywhere. The constants must keep the values 68 and 69 and be compile-time constants, or the switch cases won't compile and messages from the uploader will stop matching. The handler bodies and the Chinese comments stay as they are. A test should send messages with each code and check the toast and the dialog dismissal on failure, and that urlFinalList is set from msg.obj on success.